Assigning a view model to the sales order detail binding, and to the other-address binding, does not store it the way the rest of each binding expects. The bound screens and the detail toggle click then fail to work with that view model. Setting a view model should simply store it, mark the binding dirty, and let the next binding pass and click handler read it.

In the detail binding, `setViewModel` writes `this.viewModel = vm`, and both `onClick` and the binding pass read `this.viewModel` back. In Kotlin, against a base binding class that probably exposes `getViewModel`/`setViewModel` and keeps the value in a protected `mViewModel` field, `viewModel` resolves to the synthetic property rather than the field. So the assignment inside `setViewModel` probably calls `setViewModel` again and recurses, and the reads go through the getter instead of touching the stored field directly. The fix is to write and read `mViewModel` everywhere these classes used `viewModel`, rather than adding a second private field that could drift from the base class's. The existing ordering comment, which says the field is set before the 0x800 bit, still holds once the real field is written.

The same pattern exists in the other-address binding's `setViewModel` and its binding pass, so both files change together. It is worth checking other binding impls for this pattern. A test should set a view model and run the bindings to confirm the new model is read. It should also confirm that `onClick` flips `detailToggle` when a view model is present and does nothing when it is null.